Many activities decide whether a server reply succeeded by comparing the status code against a bare literal 200. The intent is unclear at a glance and inconsistent to search for. Success checks should read as a named HTTP status so the meaning is obvious throughout the app.

In ProgrammeMovieDetailActivity, the request thread calls httpClient.execute and compares response.getStatusLine().getStatusCode() with the literal 200 before decoding the entity as gb2312. The same literal appears in many other activities and popups that use Apache HttpClient. This works, but the number is a magic value. Readers have to know it means OK, and grepping for success checks is awkward.

Apache HttpCore already supplies HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against it. That is better than defining a local constant per class, which would just duplicate the library. The value is identical, so behaviour does not change: only exactly 200 counts as success, and the else path and the gb2312 decoding stay as they are. I'll apply the same edit in every class that uses the literal so they stay consistent. A test only needs to confirm that a 200 reply still takes the success path and that any other code does not.